The holder that replays the player screen is hard to read and easy to break. Its fields are named onSearch, onAbout, onSettings, section, screenState and pager, but these names do not match what PlayerScreen actually takes. The class comment even warns that two fields hold something other than what their names say. It is also typed against unclear internal names instead of the ordinary Compose and Kotlin types.

I want the captured arguments to carry PlayerScreen's real parameter names and types, and the replay to behave exactly as it does now. That way the next person who changes PlayerScreen can keep this holder in step without guessing.

Right now PlayerScreenLambda implements i3.e_2 and does its work in a method called k. It casts the first argument to G.o_2 as the composer and checks that the second is an Integer. It null-checks modifier, uiState and playbackState through j3.i_2.e. It then calls RadioScreens.PlayerScreen with all fourteen captured values, plus the composer and two flag words passed through G.p_2.N, and returns W2.j_2.a. The behaviour is fine, but the surface misleads. The field types are PlayerActionFunction, PlayerActionHandler, StationActionHandler, UiCallbackHandler and A2.b_2. Their names suggest search, about, settings, pager, play, toggle and stop. The class comment has to explain that section and screenState hold other things.

The real problem is that the names and types do not match PlayerScreen's parameters. The values come in the same order as PlayerScreen's parameter list, so a mismatch never shows at runtime. It only makes every later edit risky. I want each field named after the PlayerScreen parameter it fills, in order. Those are onCategorySelected, onFavoritesSelected, onToggleFavorite, onStationClick, onStationLongClick, onPlayPause, onPrevious, onNext, onRetry, onVolumeClick and onVolumeChange. The types should be the plain Function0 and Function1, Modifier, Composer and RadioUiState. The class should implement Function2 with invoke. The null checks should go through Intrinsics.checkNotNullParameter, the flags through RecomposeScopeImplKt.updateChangedFlags, and the return value should be Unit.INSTANCE. The uiState type becomes RadioUiState, which is probably what PlayerScreen really takes. I still need to confirm that against its signature.

There is a cheaper fix: keep the odd types and only correct the comment, as the comment already partly does. I reject it. A comment that apologises for wrong names is exactly the trap I want to remove. Sibling classes such as RadioScreenContent, CloseScreenLambda and PlaybackControlsContent are moving the same way, to Function0, Function1, Function2 and Composer. Keeping this one on the old wrapper types would leave the set inconsistent.

The behaviour has to stay the same in the details. flags gets its lowest bit OR-ed in before updateChangedFlags, while flags2 goes through unchanged. Only modifier, uiState and playbackState are null-checked, with the same "$modifier", "$uiState" and "$playbackState" messages. The callbacks are forwarded without checks. The constructor keeps its parameters in field order and still takes flags and flags2 last. There is one real hazard. Several neighbouring parameters share a type: onPlayPause, onPrevious, onNext, onRetry and onVolumeClick are all Function0, and the station callbacks are all Function1. Swapping any two still compiles. So I have to copy the order straight from PlayerScreen's declaration rather than from memory.

Other code has to follow. Every place that builds a PlayerScreenLambda must now pass Function-typed callbacks in the new order. I still need to look at how RadioScreens wires this holder into its restart path. PlayerScreen's own signature should be checked to confirm it really takes these types. The old wrapper types may lose their last users here, and whether they can go depends on the remaining files.

A test should build a PlayerScreenLambda with a distinct recording lambda in every slot and call invoke. It should then assert that each one reaches the PlayerScreen parameter of the same name. It should also pin down four more things. The first changed-flags word arrives with bit 1 set. The second arrives unmodified. A null modifier, uiState or playbackState throws with the matching message. The call returns Unit.INSTANCE.